The monthly statements screen still reaches into the enrollment flow's utility class for general helpers such as the month abbreviation and the error dialog. It also uses names for the month-year picker and a header-background preference that the rest of the app is moving away from. Statement screens should rely only on the app's shared utilities and the current picker and preference names. Nothing the user sees should change: the previous-month limit, the no-records dialog, and the header background all stay as they are. The aim is to keep this screen compiling and in step with the sibling statement screens.

Today MonthlyStatementsActivity imports EnrollmentUtils from the enrollment package. It uses it in four places: `monthAbbreviation` builds the label in the picker's `onDateSet`, and `showErrorDialog` runs both in the task's `onError` and in the two no-records branches, one for statement enquiries and one for cards. A statements screen depending on enrollment code is the wrong direction. The same dependency is being dropped from SWIFT_StatementsActivity, which already uses AppUtils for font and tablet helpers. So the fix is to call the equivalents on AppUtils, which this file already imports, and drop the enrollment import. I still need to confirm that AppUtils exposes `monthAbbreviation(int)` and `showErrorDialog(Activity, String, String)` with the same zero-based month handling and the same empty-title behaviour.

The picker setup also has to follow the updated MonthYearPickerDialog API. The flag that limits the picker to the previous month goes from `limitRange` to `monthOffsetEnabled`, and the listener setter goes from `setListener` to `setDateSetListener`. I'm keeping the surrounding setup as it is: the min year of `currentYear - 1`, the max year of `currentYear`, and the max month derived from the zero-based `Calendar.MONTH`. The comment already notes that in January the computed maximum is -1 and that the picker decides what to do with it. The renamed flag has to keep that meaning. I'll check in the picker that enabling it still applies the offset and treats -1 the same way as before, otherwise January users could end up with an empty or wrong range.

The header background currently reads `SECONDARY_TOPBAR_BACKGROUND` through `getStringValue` and parses it with `Integer.parseInt`. The preference keys are being renamed across the app. SWIFT_StatementsActivity moves its tab header to `headerDashboardBackgroundKey`, so this screen's secondary top bar should read the same key. That keeps the two statement screens visually consistent. The parse is unforgiving, though. If nothing writes that key before this screen opens, `parseInt` throws on a null or empty value. I want to confirm that whatever seeds the theme preferences populates `headerDashboardBackgroundKey` early enough.

I'm not touching the data handling. `selectedMonth` stays `monthOfYear + 1` because the request uses 1 to 12. The placeholder detection also stays as it is: column 0 for enquiry rows, column 1 for cards. An empty list or a single placeholder row still triggers both the dialog and `showMessage` with `no_records_found`. The `accountRows` replacement stays the same too, including its null case.

Other callers of the old names need the same treatment: the other statement screens and anything else using the enrollment helpers, the old picker members or the old preference constants. If EnrollmentUtils or those constants are probably being removed, the compiler will flag the rest. I'll search the project rather than rely on that alone.

A test should pin down the behaviour around the renames. Choosing a month in the picker should produce the expected abbreviation and a one-based `selectedMonth`. A null list, an empty list and a single placeholder row should each show the no-records dialog and message, for both statements and cards. The header background should resolve from the dashboard key without throwing. Opening the picker in January should behave as it did before the rename.